Screens override lifecycle hooks under names that differ from screen to screen: setupListeners, initContent, initViews, loadData, initTitleBar. That makes them hard to read and keep in step with the shared base screen. Every screen, including WebViewActivity, should use the base class's hook names, and toast calls should use the base's toast method.

WebViewActivity today overrides setupListeners and initContent and calls initTitleBar from two places: the content setup and initActionBar. Its onToast calls ToastUtils.show. The base BaseActivity now runs the hooks as parseIntent, then initView(savedInstanceState), then initData(), and it offers initToolbar, which shows the title bar and divider. Names that don't match would no longer override anything, and @Override would stop the build. So setupListeners becomes initData (still empty), initContent becomes initView, and both initTitleBar calls become initToolbar. refreshTitleBar and resetTitleBar keep their names. ToastUtils.show becomes showToast, which probably matches the util's current API and still needs a check.

The same renames go into WebViewQActivity and NowAnnuityDetailsActivity, and probably other subclasses still need a look. Apart from the initToolbar call, the body of initView is unchanged, so it still sets the title, refreshes the bar and calls initActionBar(showTitle). A test should open the web screen with showTitle both true and false. It should confirm that the toolbar and title show correctly, that initView runs before initData, and that a JS toast still appears.